The quiz, survey and course detail views look up their colors by name on ColorIds: option background and text, selected option, timer warning, hotspot overlay, the "time ago" text and the course detail background. ColorIds has none of these entries, so those views cannot resolve their colors. They should pick up the colors defined in colors_quizsurvey.xml.

ColorIds is an abstract class of public static int fields, each pointing at an R.color resource. Other features are already wired this way, for example the social entries agreedText and agreeText, which SocialFeedDetailsView reads by name. The quiz, survey and course detail views expect fields such as optionBackground, selectedOptionText, timerWarning, hotSpotOverlay and timeAgoText, plus course_detail_background. That last one is snake_case, and it has to keep that odd spelling because the views ask for it by that exact name. I follow the existing pattern: one commented block of fields at the end of the class, each mapped to a quiz_view_*, survey_* or course_detail_* color.

DrawableIds, LayoutIds and StringIds need matching blocks for the same views, and every referenced resource has to exist, probably in colors_quizsurvey.xml and the matching strings file. Otherwise R won't compile. Having optionBackground in both ColorIds and DrawableIds is fine because they are separate classes. A test should confirm that each field name resolves through the same lookup the views use and lands on the intended resource.